The video episode list screen talks to the event bus through opaque names: an annotation `k` from `com.e.b`, plus `a(this)` and `b(this)` for registering and unregistering. Nobody reading the code can tell what these do. The screen should use the event bus library's readable API (`Subscribe`, `register`, `unregister`), consistent with the other screens being updated, without changing behaviour.

Right now VideoEpisodeListActivity imports `com.e.b.k` and puts `@k` on onMoreTvHeartbeat. In onResume it calls `EventBusHolder.getBus().a(this)` and in onPause it calls `b(this)`. Only the placement shows what these mean. `a` sits next to `resumed = true` and showing the dpad icon, and `b` sits next to `resumed = false` and removing it, so they are probably register and unregister. The sibling screens are moving to `com.squareup.otto.Subscribe` and `register`/`unregister`. I'll make the same swap here so every subscriber reads the same way. That only compiles if EventBusHolder.getBus() now returns the Otto Bus type, which I still need to confirm.

This is a rename and nothing more. The subscribe handler keeps its `resumed` guard. Registration stays limited to the span from resume to pause, and history is still reread on every resume. A check should confirm that heartbeat events still reach the handler while the activity is resumed and stop once it is paused. I also need to make sure no leftover `com.e.b` references remain in this file.